HomeModel keeps a copy of the current request-stamp JSON in a field that nothing ever reads. Each time the current stamp is saved, the cache file is written and then read straight back from disk just to refresh that unused copy. The loading paths also keep it in memory for no reason. This costs a file read on every stamp update and leaves dead state that makes the class harder to follow. The wanted outcome is the same stamp behaviour with no redundant read-back and no unused stored text.

Right now, three methods load the current request stamp when `m_cur_request_stamp` is null: the one that also computes `newest`, the one just before `updateCurStamp`, and `updateCurStamp` itself. Each does it in two steps. It reads CUR_REQUEST_STAMP_FILENAME through `ReadTextFileCache`, stores the text in `m_cur_request_json`, and then passes that field to `loadRequestStamp`. After `updateCurStamp` and the earlier method write the new JSON with `writeTextFileCache`, they read the same file back into `m_cur_request_json`. I can't find any place that uses that field. The parsed map in `m_cur_request_stamp` is what the logic works from, so the extra read is pure overhead plus a dead field. I should still search the whole project for other references to `m_cur_request_json` before deleting it.

The simplest fix is to drop the field and pass the result of `ReadTextFileCache` straight into `loadRequestStamp`. I could keep the field and just stop the read-back, but then it would go stale after every write, which is worse than not having it. The last-request side, `m_last_request_json`, looks similar but is actually passed to `loadRequestStamp` in the same methods, so I'm leaving it alone here. One edge case: if the cache file is missing, `ReadTextFileCache` probably returns null or empty. That value now reaches `loadRequestStamp` exactly as it did through the field, so behaviour stays the same.

Nothing else should need to change. A test should check that after `updateCurStamp`, the written CUR_REQUEST_STAMP_FILENAME content and the in-memory `m_cur_request_stamp` stay consistent. It should also check that loading from an existing cache file still fills the stamp map when the model starts with a null stamp. If practical, it should confirm that an update no longer triggers a read of the file right after the write.